The ViewBinder classes for our fragments, including the one for GamePlayerFragment, wrap every result of finder.findRequiredView in an explicit (View) cast. That cast adds nothing, keeps an import alive only for itself, and clutters classes that are already hard to read. I want these redundant casts and the now-unused imports gone, with binding behaviour left exactly as it is.

In GamePlayerFragment$$ViewBinder.bind, gamePlayerRecycleView and loadingLayout are each assigned through finder.castView((View) finder.findRequiredView(...), id, description), cast to RecyclerView and RelativeLayout. The (View) cast is the only thing in this file that uses the android.view.View import. Since castView accepts the value findRequiredView returns without it, the cast probably doesn't change the type at all. It is noise, and it likely shows up as an IDE or lint warning. I drop the inner cast and the import. The outer casts to RecyclerView and RelativeLayout stay, and so do the ids and the description strings, so error messages for a missing view are unchanged.

The same pattern exists in the sibling binders: GameReplay, GameTeam, MatchFixture, HotFocus, ForgotPassword and StrengthRatingList. I apply the same cleanup there. In files like ForgotPassword, where a local View variable is still declared, the import has to stay. Only the casts go. No test should need changing. The check is that the project compiles without warnings about these casts and that each fragment still binds its views.